The photo handling in the day-strategy editor matches activity results against bare numbers, 0 for a camera shot and 1 for a gallery pick. Nothing ties these to the codes the photo picker actually launches with, so the two can drift apart without anyone noticing. The strategy editor's message handler has a similar problem: it finishes the activity under a label named for setting the date. The code should state its intent plainly, with no change in behaviour for taking, picking, deleting or committing photos.

In `DayStrategyEditor.onActivityResult`, `case 0` runs the camera path through `myPhotoPicker.cropPhoto()`. `case 1` reads the "image_list" parcelable extra and appends it to `currentPart.getImgDataList()`. Only comments explain what the numbers mean. If `MyPhotoPicker` ever launches its intents with different request codes, these branches stop firing and nothing fails loudly. I'll switch on `MyPhotoPicker.TAKE_PHOTO` and `MyPhotoPicker.CHOOSE_PHOTO` so the receiving side reads the same constants the launching side uses. Before I rely on that, I still need to confirm two things in `MyPhotoPicker`: that both constants are compile-time constants, since they are switch labels, and that its `startActivityForResult` calls really pass them. I'm also tidying casts while here. `(ImageModel)` on `getImgDataList().get(...)` in `deletePhoto` and in the commit path, and `(ExpandableContentView)` on `ecvList.get(i)`, look redundant because the lists are probably already typed generically. The compiler will tell me if one of them isn't.

In `StrategyEditorActivity`, `SET_DATE` and `DELETE_TOPIC_SUCCESS` are both 4. The handler's `case SET_DATE: finish()` therefore already responds to the delete-topic message. I'll relabel that case as `DELETE_TOPIC_SUCCESS` and narrow the `SET_DATE` doc comment so it describes only its request-code role in `onActivityResult`. The values don't change, so behaviour stays identical. I'm not renumbering, because that would mean auditing every sender of message 4.

A test should pin down four things. A camera result still crops the photo and an empty crop result is still handled. A gallery result still appends to the image list. Deleting a photo with no id still removes it locally. Deleting a topic still finishes the activity.